The hazard report tests cover the reports list but never the photo step of a new report. Nothing checks that photos the user picks in step 1 actually get uploaded, that their URLs are saved for later steps, or that moving on to step 2 records how many pictures there are. A regression there would go unnoticed, so a test of this flow is needed.

The shared report test base class can sign in a user against the backend replacement, read the app's preferences and lay out list rows, but it has no way to put photos on the device. Step 1 needs photos from the image picker and then uploads them to Firebase Storage. So a test of that path needs two things. First, real image files the picker will return. Second, a storage location it can inspect. I'll write two small JPEGs with ImageIO into a temp directory. Then I'll queue their paths in the picker's PICKED_FILES list, clearing it first so an earlier test's leftovers don't leak in. I'll also point FirebaseStorage.root at a fresh "bucket" folder under that same directory, so each run uploads somewhere empty.

The helper goes in the base class, not the hazard test, because other report types probably have similar photo steps. It returns the paths in case a caller wants to compare them. The hazard test will click the first grid cell and wait until pictures_urls holds a JSON array. It then checks that there are two URLs, each pointing to a real file. It also checks that the grid count is 3, which is probably the two photos plus the add cell. Finally it checks that Next opens HazardStep2Activity with count_pictures set to "2". The test must grant location permission first.